This class is hard to read and maintain, and the problem is in how it is written rather than in what it does. The loop in the cash speed-up cost counts 30-second blocks in a variable called minutes. The tile loop in build() uses z for what is really a y coordinate. Classes are written out with full package names in some places and short names in others. The current game is reached through a vague field name, game_2. There is also needless boxing and some throwaway locals. Please clean this up so the code reads honestly, without changing behaviour, prices or placement.

Today the cash speed-up price is computed by a loop that adds one to a counter and takes 30 off secondsLeft until secondsLeft is no longer positive. It then returns the larger of 250 and counter times 250. The comment already says 61 seconds gives 3 blocks and 750 cash. The counter is called minutes, though, so anyone reading the return line would think it charges per minute. I'll rename it halfMinutes and leave the loop, the floor and the outer secondsLeft > 0 guard exactly as they are. The 30-second step and the 250-per-block rate must not move, or players get charged differently.

In build(), the re-placement branch walks x from gridX and a second variable from gridY across the block sizes, and calls placeObject on every tile that is not null. That second variable is named z, yet it is bounded by gridY and getBlocksSizeY() and passed as the y argument of grid.getTile. I'll rename it y. The bounds and the null check stay the same, so the same tiles get the object.

Package qualification is inconsistent. setState and click() write engine.SSActivity.instance and engine.SSActivity.Mode. The same file already uses SSActivity unqualified for game_2, so the short name already resolves and the qualified forms add only noise. game.Game is spelled out for executeOnUiThread, buildingDestroyed, buildingUpgraded, buildingConstructed and diamondsSpentOnConstruction. Before I shorten those to Game, I need to confirm that Game is imported or in scope, and that no other class named Game would clash with it. The mode checks themselves (DESTROY, RELOCATE, DEFAULT) and their order stay unchanged.

The field game_2 says nothing about its purpose. It is the game that is running now, so currentGame fits. This is a field rename, so it has to happen where SSActivity declares the field and at every use across the project, not only here. In this class that covers the diamond check in iCanAffordToBuildThis, getGrid() in build(), and the cash, gold, diamond and XP calls after construction. I'll rely on the compiler to catch any use I miss.

The rest is small. In the destroy branch of click(), a local success is set to true and returned right away, so returning true directly does the same thing. In the relocate search, xx and yy are boxed into Integer locals and then passed to setCoordinates. I'll pass the ints directly, but I need to check that setCoordinates takes int parameters, or at least that no overload taking Integer gets picked differently once the boxing is gone. The check inside run() for visible and constructing, upgrading or destroying stays, because the state can change before the runnable runs.

Since nothing should change in behaviour, tests should pin the current results. The speed-up cost should give 0 for zero or negative seconds, 250 for 1 and 30 seconds, 500 for 31, and 750 for 61. A grid object re-placed via build() should occupy the same tiles of its footprint as before, with tiles off the grid skipped. In destroy mode, clicking an eligible finished object should flip its demolition mark and return true. Building with the facility maximum reached should still compare the diamond cost against the current game's diamonds and subtract the same currencies.